The now/next EPG panel fetches its "no program information" and "minutes left" text with bare numeric string indices. Nobody can tell which text is meant, and the compiler can't catch a wrong or renumbered index. These lookups should refer to named string resources, matching the rest of the UI.

In NowNextPanel, an empty slot shows a single muted line from str(104). When Epg.minutesLeft returns non-null, the panel formats the value through str(78, it). Those integers mean nothing at the call site. If the string table gets reordered or an index is mistyped, the panel shows the wrong text and nothing flags it. The same cleanup is going on across the other screens and view models, such as the playlist screens, the season label and the favorites category in BrowseViewModel. So I'll point this file at R.string entries as well. That means importing the app's R class and passing R.string.no_program_information and R.string.lld_min_left.

This probably depends on str accepting a resource id with format arguments, as the other call sites do. I still need to confirm that lld_min_left takes the minutes value as its format argument. Nothing else in the panel changes. A test should render the empty-slot state and a current listing with minutes left, then check the expected localized text appears. When minutesLeft is null, no minutes-left label should appear.